TraceBookends ends its chain by handing off to DivisionTrace.logIntegerDivision, but that logging step now belongs to LogSequenceTwo, alongside the other chains' hand-offs. TraceBookends should end in the same place, and its class comment should name the right target, so the logging order stays correct.

Right now TraceBookends imports com.brivolin.divisiontrace.DivisionTrace and calls DivisionTrace.logIntegerDivision after its logging, and the Javadoc says emitOpeningTrace logs both steps before that call. The integer-division step is being consolidated into LogSequenceTwo, in the com.brivolin.logsequencetwo3 package. TelemetryReporter and ChainLogger are also being repointed, to runStageOne and logRandomProduct, so TraceBookends has to follow. I swap the import, the trailing call and the comment mention, and I keep the method name logIntegerDivision. I do not add a forwarding shim in DivisionTrace, because that would leave two entry points for the same step.

I still need to confirm that LogSequenceTwo really exposes a static logIntegerDivision with no arguments. I also need to find any other callers of DivisionTrace, since that class may be going away. A test should check that the TraceBookends chain ends by invoking LogSequenceTwo.logIntegerDivision once, after its own Log calls, in the same order as before.